The news list fragment no longer builds. The news action callback interface and the news constants have moved to other packages, and the news presenter renamed its read-marking and listener-registration methods. The fragment should compile against the reorganized code and behave as before. Tapping an unread item should still mark it read, and the presenter should still report results back to the fragment.

Right now NewsListFragment imports NewsActionCallback from home.callback and NewsConstants from home.constant. Both now live in home.listener and home.constants. NewsActionCallback keeps its single onSuccess(String requestName) method, and NewsConstants keeps the argument keys and tags the tabs use. So fixing the imports should be enough for these two types and needs no other edits to how the fragment uses them. The fragment also calls presenter.markRead(params) when an unread item is clicked, and presenter.setCallback(this) in bindListeners. The presenter now exposes these as markAllRead and setNewsListener, so the fragment calls those instead. The params map and the local steps stay as they are: setting isread to "1", notifying the adapter, and writing the model to the memory store.

I adapt the fragment rather than keep the old names as aliases, since the other files are already moving to the new layout. Two things still need checking. The name markAllRead suggests a bulk operation, so I need to confirm it marks only what params names and not every item. I also need to confirm the fragment still implements whatever type setNewsListener expects. A test should check that clicking an unread item sends one read request for that item only and updates its flag in the adapter and the store.